The adapter helper classes call two shared gdt helpers whose class and method names are unreadable character runs. Every use reads like noise, so anyone touching these call sites, such as the failure and download-update paths in the native express ad listener or the listener getters in the interstitial and rewarded video adapters, has to look up which helper is which. These two helpers and their guard accessors should have descriptive names, used the same way in every file, with no change in what any caller does.

Right now this listener helper gets its guard value from one of two gdt classes whose names and accessor names can't be told apart at a glance. failedListenerOf and callDownloadUpdate call one of them, and finishedEvent calls the other. Each result then feeds a state-machine loop that decides whether to act, and the doc comments say each passes only for a positive guard. The same two classes show up in the interstitial, rewarded video and online API adapters, sometimes compared with > 0 and sometimes with >= 0. The code has nothing wrong with it. The names are the problem.

I'll give the two classes readable names, GdtMapPutHelper and GdtSharedCalls, and rename both accessors to guardValue(). Giving the accessor the same name in both classes makes the call sites look alike, and the class name alone tells them apart. I could have added readable wrappers and left the old classes in place, but then two names would exist for the same thing. A clean rename across every importer is simpler. The other unclear imports from the ks, kuaishou and mobrain packages stay out of scope so this stays small.

Every file that imports the old gdt classes has to be updated in the same change, or the build breaks. I still need to search the whole project for leftover references, including any reflective or string-based lookups, which probably don't exist but are worth checking. Each call site must keep its original pairing and its exact comparison, > 0 or >= 0, because swapping the two classes or loosening a bound would quietly change when a listener fires. A test should confirm the project compiles with no remaining references to the old names. It should also confirm, for a few representative helpers, that a zero guard value still gives the same result as before.